Calling getParameters on a module configuration returns nothing useful. It only looks at the element's own direct values, but in a module configuration the parameters sit inside its containers. A generator or validator that asks the module for all values of a parameter definition, such as every device index, should get the values from all the module's containers. The method should also be typed by the definition, so callers get the right parameter type without casting.

Right now getParameters(DefRef) just calls getValues(p_defRef). That is fine for a container, whose parameters are its direct children. A module configuration holds no parameters directly, though. They live nested inside its containers at any depth, so the same lookup gives back an empty list. I keep the getValues path when getMdfObject() is an MIContainer. For any other owner I ask mdfAccess().getAllWithDefinition(p_defRef) for every element with that definition. Then I walk refImmediateComposite() upward until I either reach this object or run out of MIObject owners, and I keep only the elements that belong to this module. That filter matters because getAllWithDefinition probably returns matches from other module configurations of the same definition as well. The walk runs between switchView() and restoreView() in a try/finally, the same way the other accessors do it.

I'm also changing the parameter type from a plain DefRef to WrappedTypedDefRef<?, ?, ?, T>. That ties the result type T to the definition and removes unchecked casts at call sites. The GIHasContainer interface and its javadoc have to change with it, and every caller that passes a bare DefRef still needs a look. A test should check that a module configuration returns the values from nested containers and leaves out those from a sibling module. It should also check that the container case behaves as before, and that a module with no matching values returns an empty list.